The social use cases (PostCommentUseCase, ToggleSocialPostLikeUseCase) now get their application member through the flow-based use case base. Their members injectors and factories still point at the old UseCase injector, so injection doesn't line up with the base that declares the member. Route them to the flow base's injector.

Right now SocialRepositoryDetailUseCaseMembersInjector.injectMembers fetches appServicesProvider afresh on each call and passes the value to UseCase_MembersInjector.injectApplication. That helper belongs to the old base class. Since these use cases moved under the flow-based base, the member should be set through FlowUseCase_MembersInjector.injectApplication. The fix is to change the import and that one call. The call keeps the same arguments, instance and appServicesProvider.get(), so the provider is still read once per injectMembers call.

The companion classes need the same edit: SocialRepositoryUseCaseMembersInjector2, SocialRepositoryUseCaseFactory2 and SocialRepositoryDetailUseCaseFactory. Each factory still constructs the instance first and injects afterwards. Other use cases under the old base probably need checking too. A test should confirm that injectMembers and the factories' get() leave a non-null application on the instance. It should also confirm that appServicesProvider is queried once per call.